The model layer types all request parameters as the paging bean `PageParamInfo`. That holds for the base model, every model subclass, the presenters and `RequestFactory`'s post, get, download and network calls. Many of these loads don't page at all: the splash image, the resource manager, and product goods and downloads. The parameter type should be general, and paging should be one kind of parameter, not the requirement for all of them.

Separately, product downloads should place the thumbnail, package and unpack directory under the project's fixed resource directory. Today they use a path computed by a utility method.

`DefaultModel` is declared with `Param extends PageParamInfo`, and every concrete model follows that bound: `ProductModel`, `SplashModel` and `ResourceManagerModel`. `RequestFactory` also takes `PageParamInfo` in `post`, `get`, `download` and `network`. Because of this, every request a model sends has to be described as a paged request. `SplashModel` ignores its argument entirely, and `ResourceManagerModel.load` does nothing. The paging bean is simply the wrong abstraction at the root of the hierarchy.

I'll move the bound to a general parameter type and carry it through consistently. That means:
- the `DefaultModel` bound;
- the `load` overrides;
- `ProductModel.loadRank` and `loadGoods`;
- the `RequestFactory` signatures;
- the type argument the presenters pass to `DefaultPresenter`.

The alternative would be to keep `PageParamInfo` and make non-paged parameters extend it. That drags page fields into requests that have no pages, so I'd rather widen the root. Several things still need a look before this compiles:
- whether `RankParamInfo` and `CrazyParamInfo` sit under the new type;
- what `XutilsRequest.post` and `get` accept;
- any other `DefaultPresenter` subclasses and callers of `RequestFactory`.

The second need is in `ProductModel`'s download setup. `dirName`, `thumbPath`, `packagePath` and the `basePath` handed to `requireInsideBase` all start from `ArshowResourceUtil.getLePath()`. I'll base all four on the fixed resource directory constant instead. I'll keep the rest of the composition as it is:
- `dirName` is base plus `pathFilesName[0]`;
- `thumbPath` adds `imgExName`;
- `packagePath` is base plus `pathFilesName[0]`, a dot, and `pathFilesName[1]`.

The important point is that `basePath` and the three derived paths must come from the same value. `requireInsideBase` compares each path against `basePath`. If they had different prefixes, every new download would be rejected, or the check would test against the wrong directory. Using one constant for all four keeps them aligned.

A few edge cases stay exactly as they are and should stay visible:
- `imgExName` still comes from `lastIndexOf(".")`, so a thumbnail name without a dot still throws from `substring`.
- When `downloadManager.containsDownloadEntry(info.androidPath)` is true, the stored `DownloadInfo` is reused and its paths are neither rebuilt nor rechecked. Entries recorded before this change keep whatever base they were saved with. If the old base differs from the constant, those entries probably point elsewhere on disk, which is worth checking.
- `loadRank` still stores its listener on the instance, so a later call still replaces the listener that pending callbacks use. I'm not touching that here.

`RankListInfo.RankListChildInfo` now has `generateDownloadInfo(thumbPath, packagePath, dirName)`. It records `imageSavePath`, `fileSavePath` and `resPath` on the item and returns a `DownloadInfo` with `downloadUrl`, `savePath` and `position` set. That fits the else branch after the three `requireInsideBase` checks. Whether `ProductModel` calls it there needs confirming against the rest of that method.

Tests should pin down the following:
- For a name split into {n, ext} and a thumbnail like "img/p.png", `dirName` is the constant plus "n", `thumbPath` is the constant plus "n.png", and `packagePath` is the constant plus "n.ext".
- A name that escapes the base still throws before any `DownloadInfo` is created.
- An existing entry is returned unchanged.
- On the type side, `SplashModel`, `ResourceManagerModel` and `ProductModel` can be driven with a plain non-paged parameter.
- `RequestFactory.post` accepts the parameter objects the product presenter passes.